The preprocessor result handling reads the log and error code from the resource loader through accessors that the loader no longer exposes under those names, so this activity no longer builds. It should log the loader's output and check its exit code as before, so CSS and preprocessing errors are still reported.

In PreprocessorResultActivity, the result's resource loader is queried twice. Its captured text is logged under YJ_ADAPTER_INFO_PREPROCESSOR_LOG, and its numeric status becomes errorCode. That status then feeds the isCssError decision together with hasUnsupportedCSSFlag and ErrorCodeMapper.fromErrorCode. The loader's accessors are now named getOutput and getExitCode instead of getLog and getErrorCode. Other call sites are being moved to renamed APIs as well, for example setOutputFile and getProperty, so this file has to follow. I probably should not add compatibility shims on the loader. The rest of the codebase is being moved onto the new names, and shims would keep two names for one value.

The semantics should stay identical. An exit code of 0 still means no loader error, and any nonzero value still goes through the mapper. I still need to check that getExitCode returns an int with the same meaning as before. A test should pin down two cases: a nonzero exit code still leads to the CSS error path, and the logged text is the loader's output.